CookiePersistence can be read through its serializer but not written. The serializer implements the raw, untyped GeneratedSerializer, and its deserialize returns a plain Object. As a result, nothing can encode a CookiePersistence back out, for example to save it or send it again, and callers get no type safety. The serializer should be typed to CookiePersistence and able to serialize values as well as read them. A value that is written and then read back should come out unchanged, including null days and null domains.

Right now CookiePersistenceSerializer opens a structure on the descriptor and loops over the element indices. It reads "days" as a nullable string and "domains" as a nullable element. It tracks which of them appeared in a `seen` mask and passes that mask to the CookiePersistence constructor, so absent fields keep their defaults. The class implements GeneratedSerializer with no type argument, so deserialize returns Object and there is no serialize method. That is the gap. The sibling serializers, such as MetaAdsDataObjectSerializer, are getting the same treatment, so I want this one to follow the same pattern.

I'll parameterise the interface as GeneratedSerializer<CookiePersistence> and narrow deserialize's return type. I'll also add serialize(Encoder, CookiePersistence). It begins a structure on the shared descriptor and writes element 0 with StringSerializer.INSTANCE from getDays(). It writes element 1 from getDomains() using the serializer in CookiePersistence.childSerializers[1], then ends the structure. For domains I deliberately use that same lazy childSerializers slot and not a serializer built locally. That way encoding and decoding of the list cannot drift apart, and slot 1 has to stay the domains serializer. Both elements go through encodeNullableSerializableElement because both fields are nullable. I don't try to skip fields that still hold their defaults. Writing both elements every time is simpler and still reads back correctly.

I'll need to check that CookiePersistence exposes getDays(), getDomains() and childSerializers where this class can reach them. A round-trip test should encode and decode values with days and domains set, both null, and one null. It should assert the results are equal.